Event colour markers go missing for the last day of the loaded date range. After events load, the colour data for that final day is dropped, or the colour build may fail outright. Every day from the first loaded Julian day through the last should get its event colours.

When the loader finishes and the URI still matches mEventUri, the code sizes the colors array as mLastLoadedJulianDay minus mFirstLoadedJulianDay. It then passes both endpoints to ModelInstanceColor.buildColorsFromCursor and hands the array to setColors starting at the first day. The range is inclusive, since both first and last are passed, so it spans one more day than that difference. The array is one slot short. The last day either gets no entry, or its index falls past the end of the array. Which one depends on how buildColorsFromCursor indexes, and I still need to check that.

I'll size the array as the difference plus one. The other option is to change what buildColorsFromCursor and setColors expect, but that would shift the meaning of mLastLoadedJulianDay everywhere, so sizing the array is the smaller fix. The existing guard on first > 0 and a span under 1000 still applies. When first equals last, the array becomes one slot instead of zero. A test should load a range and check that the last Julian day receives its colours.